In PathUtils, the branch that resolves a media document URI to a file path uses the placeholder local names `str` and `uri2`. These names say nothing about what the values hold, which makes the lookup hard to read and review. The variables should be renamed to describe their roles, with behaviour left exactly as it is.

The branch splits the document id on ":" into a media type and a row id, as the comment above it says (for example image:42). It maps "image", "video" or "audio" to the matching MediaStore EXTERNAL_CONTENT_URI. It returns null if none of these match. Otherwise it calls getDataColumn with "_id=?" and split[1]. Nothing is wrong with the logic. The trouble is that `str` and `uri2` hide the fact that the first is the media type and the second is the content URI being queried. Renaming them to `type` and `contentUri` makes the branch match its comment.

I'm only renaming the two locals. I won't touch the if/else chain or change the null check. I also won't guard against a missing split[1], because that would be a behaviour change. The names are local to this block, so nothing else needs to change. Existing tests, if any, should pass unchanged: image, video and audio ids resolve through the same URIs, and an unknown type still returns null.